Dialogs are looked up by bare integer IDs spread across the codebase, such as getDialog(5) for the add-friends dialog. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared identifiers so each call site clearly says which dialog it means, and the lookup switch and its callers stay in agreement.

In FriendAPI, when the friend list is refreshed and the current scene is a SocialScene, the code casts getTinyDragon().getDialog(5) to AddFriendDialog and calls buildAddFriendList(). The 5 only works because TinyDragon's switch happens to build an AddFriendDialog under case 5. The comment above it even has to explain that slot 5 is the add-friends dialog. If that numbering ever moves, the cast fails at runtime and nothing warns about it beforehand.

I'm giving the IDs names as constants in the Var data class, because the switch in TinyDragon and the callers in SocialScene, MainActivity, ShopAPI and NewspaperAPI all need the same values. An enum would force the getDialog signature to change, so I'm not using one. Each constant has to keep the exact number it replaces so behavior stays the same, and the values need to be compile-time constants so they still work as case labels. Here that means importing Var and using DIALOG_ADD_FRIENDS. A sensible check is that each constant resolves to the same dialog type as before.